The live quiz room layout's view callbacks have names that no longer say what they do, and they have drifted from the room contract the presenter talks to. A method that takes a MainInfo is called onGiftSent, one that stores an AnswerStatus is called showOtherRoom, and the life-point update is setLifePointAndShow. Anyone reading the presenter or the layout has to guess which call delivers which data. I want the layout's callbacks named after the data they present, consistent with the contract, and with no change in what each one does. The presenter's logging calls should go through the contract in the same way.

HQLiveRoomLayout implements the room contract's view interface, and every callback I care about carries @Override. The bodies are simple and I don't intend to change them. The MainInfo callback stores mainInfo and passes it to scheduleFragment if that fragment exists. The UserInfo2 callback does the same with userInfo. The life-point callback marks the cached userInfo as invited and sets its lifePoint. The answer-result callback applies a result only when it matches the cached question. The revive callback copies the numeric lifePoint into userInfo as text. The quiz, answer and winner callbacks pass their data to the HQVideoFragment when getVideoFragment returns one. The problem is only the names. onGiftSent and showOtherRoom describe things these methods don't do, and the rest mix on-, update- and set- prefixes without any rule.

I'm going with one naming rule: each callback is called show plus the type it receives. That gives showMainInfo, showUserInfo, showAnswerResult, showReviveResult, showAnswerStatus, showQuizData, showAnswerData and showWinnerInfo. The contract already declares showInviteCode(String code) and showError, so the life-point callback becomes showInviteCode to match. I'll keep its parameter name lifePoint, because that is what the body actually stores. Another option is to rename the contract to the layout's on-style names. I'm not doing that, because the contract's existing methods already use the show prefix, so moving the layout toward the contract needs fewer changes and produces one consistent style.

Because these methods are overrides, the layout can't be renamed on its own. RoomContract's view interface has to declare the new names. HqPresenter's calls through onPackageSendDone() have to move to them as well: the main-info response goes to showMainInfo, and its logging moves from log to reportEvent. In the contract, showSubmitResult(questionId, index) gives way to reportEvent(key, content). This layout will then need a reportEvent implementation, and I still need to check where that goes and whether any other class implements the view interface and must be renamed the same way. Any other callers of the old names, such as socket handlers that push quiz, answer or winner data, also need a search. Stale method names in other implementers would then be plain leftovers rather than overrides.

As for edge cases, behaviour must stay exactly as it is now. Null results still fall through the existing guards. A null AnswerStatus is still assigned. The video-fragment calls still skip quietly when no fragment is attached. The risk is a missed call site or a misspelled name, and the compiler will report both through the @Override annotations.

A test should drive the presenter against a fake view and confirm that a main-info response arrives through showMainInfo and that log lines arrive through reportEvent with the same keys as before, such as "main_info" and "bind_watch_word". On the layout side, calling each renamed method should give the same effects as before: userInfo.isInvited becomes true after showInviteCode, and userInfo.lifePoint matches the revive result after a successful showReviveResult.